The search-address screen's view model no longer compiles against the Mavericks library that the rest of the feature now uses. Its state class has moved to the standard Mavericks types, and its fields are now named favoritePlacesAsync, currentLocationAddressAsync and lastSearchKeyword. The view model still uses the old factory and execute style, writes to field names that no longer exist, and reaches Koin through an accessor that no longer fits. It needs to build against the library's own APIs and update the right state fields, so the fragment's observers get the data it expects.

Today SearchAddressViewModel imports ViewModelContext from a bare `mavericks` package and a ViewModelFactory from `app.mavericks`. Every async call goes through an `execute(block = ..., reducer = ...)` helper. Its reducers write to `address`, `favoritePlaces` and `selectedFavoritePlace`, and the keyword setters write to `keyword`. The state class is now a plain MavericksState. Its fields are favoritePlacesAsync, selectedFavoritePlace, currentLocationAddressAsync, addHistoryAsync and a @PersistState lastSearchKeyword. So `address`, `favoritePlaces` and `keyword` no longer exist, and the view model fails to compile. The fragment observes SearchAddressState::favoritePlacesAsync and reads Success from com.airbnb.mvrx, so these fields have to be the ones the view model fills.

The fix is to follow the library's own idiom rather than keep the helper. I wrap each block in `suspend { ... }` and call `.execute { copy(field = it) }` on it. The other view model that moved, SearchHistoryManagerViewModel2, already uses exactly this form with MavericksViewModelFactory, so the two stay consistent. I could keep a local execute helper that forwards to the library, but that leaves a second style in the codebase for no gain. The companion object becomes MavericksViewModelFactory<SearchAddressViewModel, SearchAddressState>, and ViewModelContext comes from com.airbnb.mvrx. I also reach Koin through `KoinStarter.instance.koin` instead of `getInstance()`. That probably matches how KoinStarter exposes its singleton now, and I should check that before relying on it.

The reducers get the new names. addHistory writes addHistoryAsync. requestCurrentLocation writes currentLocationAddressAsync. requestFavoritePlaces writes favoritePlacesAsync. selectFavoritePlace keeps writing selectedFavoritePlace. clearLastSearchKeyword and setLastSearchKeyword both write lastSearchKeyword, and clearing still sets "" rather than null, as the doc comment says.

One behaviour I must keep is the cancellation in selectFavoritePlace. It cancels the previous searchJob and then stores the Job from the new execution. The suspend-block execute in Mavericks returns a Job, so the assignment still works, and a quick second tap still cancels the first lookup. The title override, `address.copy(title = favoritePlace.title)`, stays inside the block. In requestCurrentLocation the coordinates are still resolved before the address lookup, in the same coroutine. A failure in either step becomes Fail in currentLocationAddressAsync. Because lastSearchKeyword carries @PersistState, it survives process recreation, while the Async fields start at Uninitialized again.

A test should build the view model with fake use cases and a fake repository. It should then check that each call moves the matching Async field from Loading to Success with the expected value. It should also check that selectFavoritePlace puts the favorite's title on the result, and that a second selection cancels the first so only the later result lands. Finally, it should check that setLastSearchKeyword and clearLastSearchKeyword change lastSearchKeyword as expected. The Koin wiring in `create` is worth a smoke test, since each dependency is fetched by type and every one of those types must be registered.